In DictionaryUtils.getHit, the boolean that records whether nextString starts with the characters taken from baseString is called `flag`, which says nothing about what it tracks, and the final return line runs long. Readers should see the meaning at a glance. Behaviour must stay exactly the same.

Right now getHit starts with a boolean `flag` set to true. It sets it to false if nextString is shorter than length. It also sets it to false if the length characters of baseString from offset differ from nextString's first length characters. It then returns a Hit built from Constant.EXIST_START_WORD_INDEX, an empty Word and a Word of nextString, or else Constant.NOT_EXIST. What `flag` really means is "nextString has that slice of baseString as its prefix", so I'll call it `isPrefix`. That matches the other renames going in alongside this one, such as `suc` becoming `succeed` and `tmp` becoming `wordEnd`.

I'll leave the control flow alone. I could fold everything into one boolean expression, but the goal is naming, not restructuring. The existing comment about offset + length staying within bounds still applies unchanged. The only other edit is wrapping the long ternary return across two lines. Nothing outside the method refers to a local variable, so no callers change. Existing tests for getHit should pass as they are. If coverage is thin, pin down three cases: nextString shorter than length, a matching prefix, and a mismatching prefix.